The code that maps the authentication wall's view-model state to delegate results is cluttered with repeated explicit casts. The `when` branch has already checked those types, so the casts add nothing, make the mapping harder to read, and probably raise "no cast needed" warnings. I want this mapping, and similar spots elsewhere, cleaned up without changing which result callers get for each state.

Today, when `it.data` is matched with `is AuthenticationWallState.OtpSent`, the branch still casts `it.data` to `OtpSent` five times: once to pass `provider` to `onIntroduceOTPShown`, and once for each of `vToken`, `email`, `authToken` and `provider` when building `AuthenticationWallResult.OtpSent`. The `SignInError` branch does the same with `it.error`. Kotlin's smart cast already narrows these inside the branch, as long as `data` and `error` are stable `val`s with no custom getter, declared in the same module. That is the one thing I have to confirm on `UiState`. If it does not hold, the compiler rejects the shorter form. Then I would bind the value to a local instead of keeping the casts. Relying on the smart cast is the simplest option and keeps the `when` structure as it is.

The same cleanup applies in the social authentication repository. There the `ENTITY_EXISTS_CONFLICT` handling casts each `throwable.data` entry to `String?`. Those casts are only redundant if the map's values are already typed as `String`, so I need to check how `data` is declared before dropping them. The elvis checks that throw `IllegalStateException` for a missing value stay, and they still run inside `runCatching`. Existing tests should keep passing unchanged. They should pin down that OtpSent fields map in the order vToken, email, authToken, provider, that the provider reaches `onIntroduceOTPShown`, and that `signInError` is carried through.